Layout code across the app's views sizes child views with bare -1 literals, as in addView(view, -1, -1) or new LinearParam(-1, height). A reader has to know that -1 means "match parent" in Android's layout system, and a literal is easy to mistype or confuse with a real pixel size. Please make every such width and height say plainly that the view fills its parent. Rendering and behaviour must not change. This is a readability and maintenance cleanup across the views, this main window included.

In MainWindow.initControl, the vertical base linear layout is added with -1 for both dimensions. The top menu, the weighted content frame and the bottom view each get a LinearParam with -1 as width. The home, calendar and month-list screens go into the content frame with -1, -1. The addOverlay helper also adds each overlay with -1, -1 before setting it GONE. In every one of these places -1 stands for fill-the-parent, but the literal hides that.

My plan is to swap each literal for LayoutParams.MATCH_PARENT. MATCH_PARENT has the value -1, so the sizes the framework receives are unchanged. I prefer the standard constant to a project-local alias because anyone who knows Android reads it at once. MainWindow extends BRFrame, which is probably a FrameLayout subclass, so the unqualified LayoutParams should resolve to the nested type that defines MATCH_PARENT. I still need to confirm that resolution compiles here. I also need to check that LinearParam's constructors treat the width argument as a plain layout dimension, so passing the constant keeps the same meaning. Fixed sizes such as TNSize.TopHeight, the 0 height with weight 1 on content, and the overlay stacking order all stay as they are.

The same replacement also applies in RegistView, CalendarView and SettingsView, including a -1 passed to m_pager.setSubView, so I will treat it as one sweep. A test has little to pin down beyond the layout being identical. A good check is that after initControl the three screens and the overlays still report MATCH_PARENT width and height. The top and bottom bars should keep their fixed heights, with content taking the remaining weighted space.